The value classes hash and stringify their fields through a tangle of helpers with overlapping names and jobs, such as HashUtils.mixString, HashUtils.concat and StringFormat.concat. BrowserDialerTask should use the same consistently named shared helpers as the other value classes. Its hashCode and toString results must not change.

BrowserDialerTask.hashCode folds method, url and streamResponse into one chain, each step with factor 31, then adds extra.hashCode(). The url step uses HashUtils.mixString. The same project-wide cleanup moves other classes' string hashing (tp0.g, Outlines.hashCombine, HashUtils.mixString in RewardPolicy) onto HashUtils.combineString. So I switch this call to combineString too, keeping the argument order (hash, factor, value). In toString, StringFormat.concat returns a StringBuilder that the method keeps appending to. The consistent name for that in the cleanup is StringFormat.startBuilder, which Speeds also uses before calling toString().

The one thing that matters is that nothing a caller can see changes. combineString has to compute exactly what mixString did for a String value, which I still need to check, because any drift would alter hash values. startBuilder must return a builder holding those five parts joined in order. A test should pin the hashCode of a fixed task to a known value, check that equal tasks give equal hashes, and check the exact toString text, e.g. "BrowserDialerTask(method=GET, url=..., streamResponse=true, extra=...)".